Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can reach providers such as userRepositoryProvider. That cast is noise and can fail at runtime with a ClassCastException. The wanted outcome is for callers to get the component's providers directly, with the compiler checking the access.

In PasswordResetViewModel's init, the result of ServiceLocator.provideAppRepository(application) is cast to AppComponent and used as the receiver of a with block. The block pulls userRepositoryProvider, deviceRepositoryProvider and analyticsManagerProvider off it. The app.di2.AppComponent import exists only for that cast. The cast is needed because the locator's declared return type is probably something broader than AppComponent. The same pattern appears in many view models and in QueueManagerService. I will change the locator to declare AppComponent as its return type so that one place owns the type. The alternative would be a separate cast helper that every caller uses, which would keep the runtime check and spread it around.

Once the return type changes, each `as AppComponent` is redundant. In this file I drop the cast and the now-unused import. The with body stays the same because the receiver type is unchanged. Every other caller needs the same cleanup. Comments describing the ClassCastException behaviour become stale and should be removed. ProductUpgradeViewModel keeps its explicit AppComponent type annotation, so it still needs the import. A test should check that provideAppRepository yields a component whose providers return the repositories that these init blocks assign.